The cinema scene can't play anything yet: the screen is a flat grey quad, and opening a video does nothing. I want a file, content, http(s) or smb:// URI to play on the virtual screen, with its sound going through the cinema audio processing. The screen's shape should follow the picture, playback should pick up where it was last left, and audio and subtitle tracks should be selectable. Files the device's decoders reject should still play through libVLC, with the same transport controls. This is the core purpose of the app.

Right now this file holds only the package declaration and the `TAG` constant. The renderer's screen shader fills the quad with a uniform colour, so there is no decoder, no texture and no playback state anywhere. What I'm adding is a player class that the renderer owns. It decodes into a texture the renderer can sample, and it exposes play, pause, seek, position, duration, volume and track selection to the rest of the app.

I'm using ExoPlayer rendering into a `Surface` built on a `SurfaceTexture` over an OES texture. The alternative the codebase already suggests is to hand everything to libVLC. I'm not doing that because the cinema audio needs to run as an audio processor inside the sink, and ExoPlayer lets me build a `DefaultAudioSink` with `CinemaAudioProcessorFactory` through a `DefaultRenderersFactory` override. libVLC stays as the fallback only. When `onTracksChanged` reports a video group that is not supported, I log the mime type and duration and pass the URI and size to the renderer's unsupported-video path. `stopForFallback` then releases ExoPlayer but keeps `uri`, so the transport methods can route to `LibVlcPlayer` whenever `LibVlcPlayer.isActive`.

Threading is the tricky part. ExoPlayer has to be driven from the main thread, but the OES texture has to be created on the GL thread. So `initGl` generates the texture and `Surface` and posts `setVideoSurface` to a main-looper handler. `open` also attaches the surface if one already exists, which covers both orderings of surface creation and opening. `initGl` returns early if it already has a texture or surface. The frame-available flag is volatile and set from the listener. `updateTexture` only latches a frame when the flag is set, copies the transform matrix for the blit shader, and logs instead of crashing if `updateTexImage` throws.

There are some smaller edges. ExoPlayer reports an unknown duration as `C.TIME_UNSET`, so that becomes 0. Seeks to ExoPlayer are clamped to zero. A negative or out-of-range subtitle index clears overrides and disables the text type. Track labels fall back to the language, then to a numbered name. `release` returns at once when nothing is open. Otherwise it saves the resume point, restores the refresh rate that `RefreshRateController.matchToFps` changed, and stops both players. Pause also saves the resume point, so backgrounding keeps the position. The rule that clears the resume point near the end probably belongs in `ResumeStore` and still needs a look there.

Other parts have to change alongside this. The renderer needs a blit program from the OES texture into a 2D texture, a shader that samples it with brightness and vignette, an aspect-driven quad, and the `VideoAspectHandler` and `UnsupportedVideoHandler` hooks, including deferring a fallback that arrives before the GL surface exists. `MainActivity` needs to open intent data, connect to SMB off the main thread, and pause and release the player with the lifecycle. `RoutingDataSourceFactory`, `ResumeStore`, `LibVlcPlayer` and `RefreshRateController` all have to be in place with the calls used here.

Tests should run under Robolectric. The first should open an MP4 that has no decoder and check three things: the handover log names `video/avc` and the duration, libVLC becomes active, and the screen aspect follows the 64×36 picture. It should also check that the audio track is listed and that a seek through the manager reaches libVLC. The second should check that a saved position is seeked to on open, and that pausing near the end clears it while recording the last-played name. The third should read a file from a local SMB share through the routing data source at an offset and compare the bytes exactly.